Two things go wrong after signing in or signing out. A list created afterwards is no longer listened to once the app returns from the background, so remote changes stop arriving. Rows typed into a freshly made list are not kept with that list. Also, choosing the "No lists" placeholder should not delete it. Each list should keep its own rows and stay live.

The list adapter keeps its own copy of the current list key, probably for saving edited rows and for re-attaching its child listener. When a list is switched and the branch skips `addChildEventListener(listKey)`, only `notifyDataSetChanged()` runs. The same happens when a new list gets its first item. In both cases the adapter keeps the old key, so a row entered with Enter is probably written under the previous list. I will call `listAdapter.setListKey(listKey)` in both places. I prefer this to having the adapter look up the last used list in SQLite each time, because the activity already holds the key.

After the sign-up or sign-in flow finishes and `userListListener.addChildEventListener(usrId)` runs, `isUserJustSignUpOrIn` stays true. That probably makes the resume path skip re-attaching the listener, so I reset it to false there. In the `listInfo` callback, the placeholder is deleted locally and through `delNoList` even when the chosen list is `NO_LIST` itself. I will guard that with a key check.

Tests should check two things. First, after signing in, creating "Party", then stop and restart, `isListenerActive()` is true. Second, a row typed on the fresh list appears in SQLite under the last used list's key.